With S3 as the stage for the Snowflake bulk exec component, Snowflake can only read the staged files using the S3 access and secret keys. Many Snowflake accounts are instead set up with a storage integration, which grants Snowflake access to the bucket without passing keys in the COPY command. Users want to choose between credentials and a named storage integration. When an integration is used and the staged files are not deleted afterwards, the component should not require or build an S3 client at all, since the keys serve no purpose in that case.

Today TSnowflakeBulkExecProperties only exposes the storage settings of StorageProperties. For S3 that means access key, secret key, region, bucket and folder, and the COPY command presumably embeds those credentials. There is no property recording how Snowflake itself should reach the S3 files. So there is no way to name a storage integration, and nothing tells the runtime that the keys might be unnecessary.

I'll add an enum property, snowflakeAccessToStorage, with CREDENTIALS and STORAGE_INTEGRATION values. It defaults to CREDENTIALS in setupProperties so that existing jobs behave as before. Beside it goes a string property, storageIntegration, for the integration name. Both sit on the main form right after the storage form. I'm using an enum rather than a boolean because the choice reads naturally as a mode and may grow later. I also want a single predicate, storageAuthPropertiesNotUsed, so the runtime and the layout refresh don't each re-derive the condition. It returns true only when all four of these hold: no custom storage location is used, storage is S3, access is through the integration, and deleteStorageFilesOnSuccess is off. The custom location case has to be excluded because then the location is given as is and the S3 settings are presumably not what drives it. Deletion has to be excluded because removing the staged files afterwards still needs an S3 client with keys. Azure and internal stages are unaffected.

I'm also adding getTemporaryTable(name), which builds a TableObject from the connection database and the temporary schema for an arbitrary name. This probably serves runtime code that needs more than the one temporary table. Elsewhere, the runtime has to skip creating the S3 client when the predicate is true and put STORAGE_INTEGRATION = name into the COPY statement instead of credentials. The layout refresh should probably show storageIntegration only when that mode is selected and the storage is S3, relax the required flag on the S3 keys in that case, and re-run when storage, the access mode or the delete flag change. Those callbacks and the i18n labels still need adding.

Tests should pin down a few things. The default must be CREDENTIALS. The predicate must be true only for the exact combination above, and turning any one of the four factors back must make it false. The COPY command should use the integration name and carry no keys in integration mode.